Template activities in the data layer are named as if they were something else. A template activity is called `Journey`, and it is written through a handler named after journeys, while ordinary activities are written through a handler named after reservations. The names do not match the `templateactivity` table, the backup's `trips` field, or what the app means by these rows. That makes the persistence code hard to read and easy to misuse. The query API, startup seeding, backup and tests should all refer to these rows by the domain names they actually represent.

`ActivityQueries` currently saves an `ActivityRecord` by passing `ReservationWrite` to `writeAsyncTransaction`. It saves a template by passing `JourneyWrite`, and `getAllTrips` casts its `DaoQuery` result to `List<Journey>`. `CursorMappers.cursorToTemplate` already reads rows from `templateactivity` with columns such as `ride_level`, so the only problem is the names. I will rename `Journey` to `TemplateActivity`, rename `ReservationWrite` to `ActivityWrite`, and rename the template write handler to `TemplateActivityWrite`. The template handler will delegate to a static `ActivityWrite.upsert` with the template insert and update statements, so there is one upsert path. I am keeping the public method names `saveRide`, `saveRides` and `getAllTrips` so that callers and the backup JSON field `trips` stay stable. Only the types change.

The variant numbers stay exactly as they are: 1 for `saveActivities`, 0 for `saveActivity`, 0 for `saveRides` and 1 for `saveRide`. The `DaoQuery` index 0 in `getAllTrips` also stays. Each rename has to reach every place that uses the type. That includes `StartupTask`, which decodes the bundled JSON into `List<TemplateActivity>`. It also includes `BackupData.trips`, `CursorMappers.getRecordsForLevel`, and the case 28 cast in `QueryDispatcher`. While editing, I am also renaming that dispatcher's default-branch popup types, plus the test helpers `RideStarter`, `ImportViewModel` and `BackupAnalysisCoroutine`. Serialized backups should probably still decode, since the field names stay the same, but that needs a check.

The existing tests should pin down the behaviour. `DatabaseTest` should save a `TemplateActivity` and read it back through `templateActivities`. `StartRideTest` should confirm that an e-bike ride copies the matching templates. `BackupTest` should export and import custom templates through `getAllTrips`.